Parsing fails when a document writes its elements with a namespace prefix, such as manifest:file-entry instead of file-entry. Child elements are matched by their full qualified name, so prefixed ones are never recognized and get skipped. Manifest entries are then silently lost. Element matching and end-of-element detection should work whichever prefix the document uses.

Right now readContent in Manifest takes the outer element's name from r.getName(), which probably returns the qualified name with any prefix. r.getName() is called twice more. Its result is compared with the outer name on end-element nodes (type 15) to know when to stop, and it is looked up in FILE_ENTRY_NAME, where a result of 0 means a file-entry child to keep. The lookup table presumably holds bare names. So a document that uses a prefix never gets an index of 0, and its file-entry children are skipped along with their subtrees. The fix is to use getLocalName() in all three places. Switching only the child lookup is not enough, because the outer name and the end-tag check must agree with each other.

The same getName-based pattern appears in many other element readers, including EmptyElement6, PrintOptions, FormControlProperties2, ChartTextData, RangeRefElement and SignaturePolicyElement. Those change the same way, so behavior stays consistent across the parser. One edge case still needs a look. Matching on the local name ignores the namespace entirely, so a nested element from a different namespace with the same local name as the outer element could end the loop early. A test should parse a manifest that uses prefixed elements and check that every file-entry is kept in document order. It should also confirm that unprefixed input still parses the same as before.